The DTOs in the project, AssistantSuggestsDto among them, name their JSON keys with the in-house `json.JsonName` annotation. JSON parsing is moving to Gson, which does not read that annotation. Keys such as `callback_data` and `is_promo` must still map to their fields when Gson parses them.

AssistantSuggestsDto has seven nullable private constructor properties, and each carries `@field:JsonName(...)` with its snake_case wire key. Gson only honours its own `SerializedName`. Without it, Gson falls back to the Kotlin property names, so `callbackData` and `isPromo` would silently stay null. The fix is to swap the import and every annotation for `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. Gson reflects over Java fields, so I keep the `@field:` use-site target. Without it the annotation would probably land on the constructor parameter and Gson would not see it.

The same swap is needed across the rest of the DTOs. Some of those use a bare annotation with no `@field:` target, and that placement probably deserves a look as well. The Parcelable code does not change. A test should parse a JSON object with every snake_case key into AssistantSuggestsDto and check that each field is filled, especially `callback_data` and `is_promo`.